Fragments and sheets reach the shared view-setup container through several different packages and entry points, such as refreshLayout, setUpView and a standalone setUpView helper. This is confusing and hard to maintain. Callers should use one container with one consistent way to wire a fragment to its view.

Today LayoutChangeListener imports AppContainer from `base` and, when a layout pass changes the width of a ViewerSettingsSheet and adjustHeightForOrientation reports a change, it calls AppContainer.refreshLayout(sheet, v!!). Other callers disagree. ViewerSettingsSheet imports it from `common`, LanguageFragment from `app.container` and calls setUpView, and ArtistsBottomSheet uses a top-level setUpView extension. The cause is just drift: the same job is reached through different names and packages. I am standardising on app.common.AppContainer.inject(fragment, view) because the two-argument (fragment, view) form is what most call sites already pass, so call shapes stay the same. A receiver extension would not fit the static listener call.

In this file I only swap the import and the call name. The width-change check, the cast to ViewerSettingsSheet and the v!! assertion stay as they are. The other callers, including ViewerSettingsSheet's own calls, move to inject as well. Any remaining refreshLayout or setUpView references probably need a project-wide search. A test should pin down that inject runs only when the width changes and the height adjustment returns true.